The photo save task in the edit screen is hard to read and maintain. Its local variables carry vague or misleading names. For example, `viewBitmap` holds a View rather than a bitmap, and `eff` and `viewbm` say little about what they are. The file also imports classes it never uses: logging, IntBuffer, and the EGL/GL types. I want this class cleaned up so the save path reads clearly, with names that match what each value is. How the saved image is produced must not change: same size, same layering, same PNG output to the same path.

Right now `doInBackground` takes `activity.photoRoot` into a variable named `viewBitmap`. It creates an RGB_565 bitmap `viewbm` sized to that view and wraps it in a Canvas. It gets the GPUImage as `eff` and draws `eff.getBitmapWithFilterApplied()` at 0,0. Then it draws the root view on top so the overlays cover the filtered image. Finally it compresses to PNG and writes the bytes to `activity.photoPath`. The logic is fine. The trouble is that the names fight the types. A View called `viewBitmap` next to a Bitmap called `viewbm` is easy to mix up. The leftover imports of Log, IntBuffer, EGL10 and GL10 suggest GL pixel reading happens here, but it doesn't.

I'll rename the locals to `photoRoot`, `bitmap` and `gpuImage` and drop the unused imports. This is the same kind of tidying being done in sibling classes. GradientColorItemClickListener and FrameDownloadCallback get descriptive parameter and local names, and the gallery runnable swaps a magic 66 for View.FOCUS_RIGHT. I'm deliberately not touching behaviour. The bitmap stays sized to photoRoot rather than to the source image. RGB_565 stays. The PNG quality argument of 100 stays, even though Android ignores it for PNG. The draw order stays filtered image first, view second. The existing comments still describe all of this accurately and remain in place.

Nothing outside this method depends on local names, so no other file needs changing for this class. I still need to make sure none of the removed imports are used anywhere else in this file before deleting them. A test, or at least a manual check, should confirm the saved file keeps the photoRoot dimensions and still shows the overlays above the filtered photo. Ideally a before-and-after pixel comparison on the same edit should show identical output.